The test helper that waits for the screen to settle gives up after a fixed number of looper rounds and then returns silently. On a slow machine the background work may not finish within those rounds. The test then fails later with an unclear assertion. I want a real-time limit and a clear failure message.

Right now idleUntil runs up to 400 rounds. Each round advances the main looper clock by 100 ms, checks done, and sleeps 10 ms. If done never becomes true, the loop just ends, and the test continues with whatever state exists. The screen's background work probably runs on real threads, so it is paced by wall-clock time, not by looper rounds. The rounds only roughly measure real time, because each idleFor can take an unknown amount of time. Raising the count, as the 600 in the garbage screen's copy does, only moves the guess.

I'll bound the loop with System.nanoTime at about 15 s. I'll keep the 100 ms clock step, so the screen's animations and delays still advance, and keep the short sleep. After the deadline I'll check done one last time and fail with "not reached in 15 s". That final check covers work that finishes during the last sleep. I'll give the same helper in the garbage screen's test the same bound and message. The playlist test's wait on the player error needs the same real-time loop. A fast path should still return as soon as done holds.